Infinite scroll on the activity list can get stuck. Once a page request is in flight, the list will not request more pages until a response carrying metadata arrives. If the request fails, times out, or comes back without metadata, the list never loads another page. Also, a pagination response that arrives after the user has changed the query can still be rendered into the list, mixing results from an old search with the current one. Pagination should recover after failures and ignore pages that no longer match the query.

Right now the scroll listener asks for the next page only when dy > 0 and the loading flag is clear. The only place that clears the flag is onMetaReceived, and only when it gets a non-null meta. In the response handler, onMetaReceived runs only on the success path, and only when the events data and the event list model are both non-null. So a timeout, a failed status, or a success without a list model leaves loading set for good, and scrolling stops fetching. The success path also has no check that the response still belongs to the current query. A slow page from an earlier search would be appended by renderActivities.

I'll compute a stale flag up front. It is set when the path is a pagination tag that differs from buildRequestTag(pagination.getQuery(), true). The success branch then skips onMetaReceived and renderActivities for stale responses, so old meta can't overwrite the current page numbers. Separately, after the success/failure branches and before hideProgress, I'll call setLoading(false) for any pagination response. That includes stale ones, so an abandoned request doesn't keep the flag set. I'm leaving non-pagination responses alone. I'll also reword the comments so they no longer say onMetaReceived is the only thing that clears the flag.

One edge case still needs a look: a stale page landing while a newer page request is in flight clears loading early, which could allow a duplicate request. Tests should cover three things. After a failed or timed-out page, scrolling requests the next page again. A page response whose tag doesn't match the current query is not rendered and doesn't change pagination state. A normal page response still renders its items and updates the page numbers.